The test run signs the app with a self-signed certificate read from a binary DER resource. That resource should be kept as PEM-encoded text instead, and every place that signs the app must still get the same certificate bytes, so the launcher's signature check keeps passing.

Right now StartApp opens the certificate as a binary stream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and wraps the bytes in an android.content.pm.Signature on the package info that Robolectric keeps. The certificate() helper in StartAndLoginTest does the same. Once the certificate is stored as PEM text, a raw copy would hand Signature the armoured text instead of the DER bytes. So both readers need to decode it, and they need to decode it the same way or the check will compare two different certificates.

I'll read the whole stream with a Scanner in US-ASCII, using the "\A" delimiter so one next() call returns everything. Then I strip the BEGIN/END marker lines and all whitespace, including CR/LF. That matters because java.util.Base64's basic decoder rejects line breaks. The JDK's own Base64 is enough here, with no extra library needed. A missing resource still fails at once, as it does today. The test should pin down that the launcher screen's signature check still accepts the app with the decoded certificate.